The bottom tab bar item carries code that nothing uses: a constructor that is never called, a stored selected flag that is never read, and a configurable text-size attribute that no layout sets. The item should keep looking and behaving the same, with 12sp labels and the same icon and colour switching, but carry only what the app needs, so it is easier to read and maintain.

BottomBarItem reads its icons, colours and label from the styled attributes in the two-argument constructor. It builds an ImageView and a TextView, then calls setStatus(false). setStatus stores the flag in mSelected, but nothing ever reads that field; the icon and text colour come straight from the argument. The one-argument constructor only forwards with a null AttributeSet, and these views are probably always inflated from XML. The label size is read from itemTextSize, with a default of 12sp converted to pixels. If no layout sets that attribute, the result is always 12sp. So I can drop the field and the extra constructor, and call setTextSize with COMPLEX_UNIT_SP and 12 directly, which renders the same.

The same kind of cleanup runs through the sibling custom views, ColorTextView, AlphaView, NoScrollViewPager, CustomViewPager and BottomBarLayout. Each loses its one-argument constructor. BottomBarLayout also stops registering itself as a page-change listener. Before that, I need to search the project for any `new BottomBarItem(context)` style calls, and for layouts that still set itemTextSize. Any layout still setting it would now have it silently ignored, and the declaration in the styleable resource probably needs a look too. For the listener, I need to check whether anything changes the ViewPager page other than the tab clicks, because otherwise the tab highlight could fall out of sync. A test should pin down that an inflated item shows the normal icon and colour at first, switches both on setStatus(true), and uses a 12sp label.